When two widgets ask for an update one right after the other, the first widget can end up with the wrong content. The request state that the asynchronous callbacks read later gets overwritten by the second call before the first one's data has loaded. Each pending update should keep its own widget id, author and layout, so both widgets get a correct quote.

Today AppWidgetUpdateManager keeps appWidgetId, showQuoteId, authorId, action, widgetInfo, widgetInfoHelper and layoutManager in instance fields. Once widgetInfo is found it sets layoutManager and calls dispatchAction() on itself. The asynchronous callbacks read those fields later. The class comment already admits the flaw: a second updateForWidget call before the callbacks finish changes the widget id, author and layout they use. The first widget's callback can then render into the second widget's layout or id, and the first widget is probably left without its quote.

Rather than turning every callback into one that captures its parameters, I'll dispatch on a fresh AppWidgetUpdateManager built with the same context and appDataRepository. I'll copy the request fields into it, so the callbacks bind to a copy that later calls never touch. This leaves dispatchAction and its callbacks unchanged. If new per-request fields are added later, the copy has to include them, and I still need to check that dispatchAction reads nothing beyond what I copy. The class comment needs rewording. For the test, I'll register a second widget with its own info and preferences, issue both updates back to back before idling, and then assert that each widget shows a quote from the full set.